In the async Pigeon message codec, the override of `readValueOfType` names its tag parameter `b`. That name says nothing about what the byte is. The parameter should have a clear name, so that readers see it is the type tag that must match what `writeValue` writes. Behaviour must not change.

`MessagesAsyncPigeonCodec.readValueOfType` takes a `byte b` and a `ByteBuffer`. It switches on `b` to pick a decoder: case 129 reads the enum code, and other cases rebuild result objects such as the string-list lookup result. Unknown tags fall through to `super.readValueOfType(b, buffer)`. The code is correct, but `b` is opaque. The method comment already says these tags must match the bytes written in `writeValue`, so the parameter name should say the same thing. I am renaming it to `type`, which describes what it is. The same kind of cleanup is underway elsewhere, for example `ch` and `e2` in the activity and `it` in the application class.

This is only a rename. It touches the method signature, the `switch` expression and the default delegation to `super`. Java overrides match on parameter types, not names, so subclasses and callers need no changes. I will keep the case labels and the decoding order exactly as they are. The existing round-trip tests of the codec, if there are any, should pass unchanged, and no new test is needed.